Some helper names in the record screen's code say something other than what the helpers do, and that makes the code hard to follow. The task behind the chart-loading thread does more than repaint: it draws the chart into the buffer and flags loading around that work. The loading helper is called with both true and false, so "clear" is wrong. The right-hand soft-key tap task is named after a menu, but it probably deletes or goes back. The names should match the behaviour, and nothing the user sees should change.

Today `loadRunnable` is a `RepaintTask`. Its `run` calls `RecordScreen.clearLoading(canvas, true)`, then `drawChart` on the buffer's graphics, then `clearLoading(canvas, false)`, and only then `repaint()`. So the repaint is the last and least important step, and `clearLoading` is really a plain setter. It sets `screen.loading = value` and always returns false. The bottom strip is split into two halves. The right half's `TapRegion` runs a `WorkoutMenuTask`, and from how it is used, its action is probably delete-or-back rather than opening a menu. I'll check that against its `run` before I settle on the name. I am only renaming. I could instead split `clearLoading` into separate set and clear methods, but one setter that takes a boolean matches what the code does with the fewest moving parts, and I'm not changing the odd `return false`.

The renames are `RepaintTask` to `DrawChartTask`, `WorkoutMenuTask` to `DeleteOrBackTask`, and `clearLoading` to `setLoading`. Each class file gets renamed along with its class, and both call sites inside the chart task are updated. The classes and the static method are package-private. Any other callers in `com.weldenor.gui` still need a search so nothing is left using the old names. Behaviour should stay exactly the same. A test should pin down that `loading` is true while `drawChart` runs and false before `repaint`. It should also check that a tap in the right half of the bottom strip still fires the same action as before.